Several shared static fields on MediaActivity have names that contradict what they hold. The field named selectedQuality actually carries the playback time string. The field named maxRetry holds the stream bitrate. retryCount holds the playback gap, and isMuted marks playback mode. Code that reads these fields, such as the media handler's status overlay and the playback time display, is misleading and easy to get wrong. The fields should be renamed to describe their real meaning, with no change in behaviour.

Right now MediaHandler writes the result of mediaHelper.getPlayInitTime() into MediaActivity.selectedQuality in two places. It does this once in the early branch and again when videoStatus equals "0". It also reads that field to log "--playVideoInitTime-->" and, when AppConfig.flagO is set, to prefix the diagnostic statusText. Nothing about quality is involved. The value is a time string that ConnectionHandler fills from "playback-initTime" and that PlayBackVideoActivity parses with "yyyy/MM/dd HH:mm:ss". The name is simply wrong, and the wrong names extend to the neighbouring statics. maxRetry is compared against the 480000 and 1200000 bitrate thresholds. retryCount receives playbackGap, and isMuted receives isPlayBack.

I'll rename rather than add clearer duplicate fields or accessors. Aliases would leave two names for the same state, and the misleading one would keep getting used. In MediaActivity, selectedQuality becomes playTime, maxRetry becomes bitRate, retryCount becomes playbackGap and isMuted becomes isPlayback. lastChannel, which gates startWorkerThread in ControlActivity, becomes transitTimeLimit. The defaults stay as they are: "0", 0 and -1. That matters because PlayBackVideoActivity skips ticks while the value trims to "0", and ControlActivity checks whether transitTimeLimit is greater than 0.

In this file only the playTime references change. Every other reader and writer has to move in the same step: ConnectionHandler, ControlActivity's quality mapping and its comments, and PlayBackVideoActivity's timer and reformatting logic. Any other files that touch these statics also still need a look. The compiler will flag every missed reference, since the old names stop existing. A test should confirm that the status text and the logged init time still show the getPlayInitTime() value. It should also confirm that the playback clock still advances one second per tick from the parsed time, and that a bitrate of 600000 still selects SD.